The emoji indicator view has several alias methods that do the same thing. Page count is set through setIndicatorCount, initIndicator or initPoints, and the selection is moved through selectPoint, moveIndicator or switchPoint. Each screen uses a different one. I want a single name for each operation so callers stay consistent and the view's API stays small.

EmojiIndicatorView has two thin wrappers around initPoints, setIndicatorCount and initIndicator. It also has two around switchPoint, selectPoint and moveIndicator. None of them adds any behavior. In this activity the page listener calls moveIndicator(lastPosition, position), and the grid setup calls initIndicator(gridViews.size()). CommentDialog3 uses selectPoint and CommentDialog2 uses setIndicatorCount. I'm keeping initPoints and switchPoint because the wrappers already forward to them, so the real logic stays where it is, and I'm dropping the aliases. Calling code behaves the same: switchPoint still deselects the child at the old position and selects the child at the new one.

Because the aliases are deleted, every caller has to move over together. That means this activity and both comment dialogs. I should search the project for any other uses of the four removed names before deleting them. initPoints was previously reached only through the wrappers, so it probably needs to be public now. I still need to check its visibility. A test could build the indicator with a few points, switch between two pages, and check that only the new child is selected.